When the compass heading crosses north, the heading recorded with each detected step comes out wrong. Turning from roughly 317° to 90° should land near 50°, not somewhere around the south. Step directions must follow the short way round the circle, or walked paths get skewed whenever someone turns through north.

The current test feeds a constant 90° orientation thirty times and then checks that every recorded step carries a heading of 90. A steady heading like that can never show a wrap-around problem. My guess is that the smoothing blends new orientation readings into the stored heading with a plain weighted sum. That works until the two angles sit on opposite sides of 0/360. Going from 317.1° to 90° with a 0.7 weight on the new reading, a plain sum gives about 158°. The correct answer is to move 70% of the 132.9° short arc, which lands at about 50.1° after normalising back into [0, 360).

So the blend needs to work on the signed shortest angular difference, wrapped into −180..180, and the result needs wrapping back into range. The 0.7 factor stays the same. The test should turn the device through a full circle in 30° steps, five times (60 readings), leaving the smoothed value near 317°. A single 90° reading then forces a crossing of north. Each step's heading should equal 50.14 within 0.01. The stride-length checks stay unchanged.